Paying from a drop-down of accounts, and choosing a bill from a drop-down, is awkward. The account to pay from should be chosen on the account list screen the app already uses elsewhere, and the bill to pay should be chosen from the bill list, with the choice then shown on the form. This applies to all payment forms: standing orders, bill payments, transfers and the rest. A bill payee added during a bill payment should still come back as the bill to pay. The payment-kind tests need to follow this flow, and one should prove that a bill picked from the list is actually paid.

Today these tests assume spinners are filled asynchronously. The standing order test waits until both the to and from spinners have adapters. The shared fillAndReview waits for the from spinner's adapter and then relies on its default first entry. The bill payee test waits for the to spinner's adapter and for the add button to show. After the payee is set up, it waits for "Gas Networks GN-77" to be the selected item and checks that the adapter holds two entries.

The form is changing underneath them. PaymentFormActivity no longer subscribes to the account summary event or fills a from spinner. fromAccount becomes a TextView that opens SelectAccountActivity, and the form keeps the picked AccountSummary, which stays null until the caller names one or the user picks one. Forms that pick their destination on another screen use a new toPicked view, payment_to_picked. For bills that screen is BillListActivity. Casting payment_from_account to a Spinner would now fail, and waiting on an adapter that is never set would only time out. So every test that touches the from account has to go through the picker.

PaymentsTest gains a package-visible static helper, pick. It clicks the form's view, starts the picker, picks a row, hands the result back to the form, and returns the rows the picker showed. I use it here rather than faking a result intent myself. Going through the real picker checks what the list offers, such as only the one bill, and keeps one way of doing this across both test classes. fillAndReview picks row 0 for the from account and then fills in the amount. The standing order test does the same. It still waits for the to spinner's adapter, because that form keeps a spinner for the destination.

For the bill payee test, the to spinner and its adapter count no longer exist. The wait on the add button goes too, since it was tied to the same loading. I should still check that payment_add is clickable straight away, which is probably true now that nothing loads first. Once the setup result is received and the form resumes, the check becomes that payment_to_picked reads "Gas Networks GN-77". That is the user-visible outcome the old spinner selection stood for. The test now needs an import for TextView.

Related changes have to land together. PayBillActivity must show the bill list behind payment_to_picked and accept a bill back from both the list and the add-payee flow. EXTRA_SELECTED_BILL now carries the bill itself rather than its id, so ManageBillFragment passes the bill object. The visa shortcut test in PaymentsTest now gives the AccountSummary a name and last four digits, because the form shows it directly instead of matching it against a loaded list. Other payment forms still need a look to make sure none of them reads the old accounts list or canPayFrom.

I also add a test, aBillPickedInTheBillListIsPaid. It starts PayBillActivity and picks row 0 of BillListActivity, asserting that the list showed exactly "Electric Ireland ELEC-2231". It then fills 30 and reviews, checking that the review names both "Current Account ~5678" and the bill. Finally it confirms, waits for container_successful to show, and asserts that the server's balance for 90151234005678 is 1490.50. That covers the full path from picking the bill to the money leaving the account.